In the chat message list, the read, unread, sending and delivered icon does not appear on some rows, including the user's own messages. A message whose read flag is missing can also crash the list. Opening a video message stalls the screen while its preview frame is grabbed. Closing a message dialog leaves music or voice audio held or still playing. Late server replies can reach a screen that has already gone away. The chat should show the right status on every row, stay responsive, and release audio when a dialog closes.

Right now the status-icon block in the row-binding method sits inside the block that sets up the findFriend click listener. It only runs for the rows that block covers, so the user's own rows never get their status icon. Inside that block, the unread branch tests getIsSend() for null but then unboxes getIsCheck()==0 with no null check. When isCheck is null, the first branch is skipped because of its own null guard, and this one throws if isSend is 1. The own-message part is gated on CommonUtil.isEmpty(""+messageVO.getIsSend()), which is backwards: it only enters when the string is empty. Concatenation with null gives "null", so the delivered and sending icons are probably never set through it.

I'll close the findFriend block before the status logic so the status block runs for every row. I'll add a null guard on getIsCheck() in the unread branch and negate the isEmpty check. I'm not rewriting the blocks into one decision, because the comment says later blocks deliberately override earlier ones on the same postImage, and I want to keep that order. One thing still needs a look: whether isEmpty treats the string "null" as empty. If it doesn't, a null isSend still reaches the unboxing of getIsSend()==1.

The video preview calls VideoUtil.createVideoThumbnail on the UI thread before the layout is built, and that call decodes a frame. Instead I'll pass a null bitmap to TalkUtil.CreateThumbnail so the frame and play button appear at once. Then I'll decode on a plain background thread and post the result back with thumb.post. A plain thread fits one-off dialogs better than adding an executor to the adapter. This relies on child 0 of the returned LinearLayout being the ImageView, and on CreateThumbnail accepting a null bitmap; both need checking in TalkUtil. The lambdas capture fileUri, width and height, so those must stay effectively final. The build must also accept lambdas.

On dialog dismiss, apart from rebinding the row, only musicPlayer.pause() runs today, and the field keeps the instance. The next dialog's tap then finds a non-null player and reuses a paused one. The voice player field is not touched at all. I'll stop both musicPlayer and player and set them to null, so each dialog starts fresh and nothing keeps playing. The comment on the music button describes reuse across dialogs, so I'll reword it to match: reuse within a dialog, release on close.

The two Handler subclasses take the adapter from a WeakReference and use it without checking it. If the adapter has been collected when a network reply arrives, the code reaches a null. I'll return early when mActivity.get() is null. The same pattern may exist in other handlers in the project and is worth checking.

For tests, the existing read-letter test gets the view for the user's own row. I'll assert there that the status image, postImage1, is VISIBLE before the long-click. That pins down that the status block now runs for own rows. It would also help to have a case where isCheck is null that binds without crashing, and one that a dismissed dialog leaves no player held, but those need fixture support that I still have to look at.